When a reader opens a book, the server's reading history seems to record the wrong chapter. It gets the chapter the reader prefetches ahead of time, not the one actually on screen. Once the next chapter has loaded in the background, the history should still list the book at the chapter the user is reading. Otherwise "continue reading" sends people to a chapter they haven't read.

The page loader fetches the next chapter ahead and fills `mNextPageList`. It looks like the call that fetches chapter content is also where read progress reaches the server, so prefetching the following chapter probably reports it as the current one. I still need to look at the loader and the request code behind it to confirm where progress gets sent. The fix should separate the two. The history should be written for the chapter actually displayed, and prefetching should be a plain content request that does not move `current_chapter_id`. Some other code path may depend on prefetch updating history, and I need to check that. I also need to check that the previous-chapter preload doesn't have the same problem.

The test logs in and opens chapter 100301. It waits until `mNextPageList` is non-empty, so the prefetch has definitely happened before we look. It then asks "/user/read-history" with content_type 1 and asserts that the first entry is book 1003 with `current_chapter_id` 100301. Waiting on the prefetch matters. Without that wait, the test could pass just because the next chapter hadn't been requested yet.